In the third native ad layout, the oval call-to-action background is fetched through a project-specific resource helper, not the standard support-library way. The drawable lookup should go through the AndroidX compatibility API, so it behaves the same on every supported Android version and the ad code depends on fewer custom helpers.

When adOptions.isActionOval() is true, NativeAdViewHolder3 swaps the CTA button's background for AdmitDrawables.admit_bg_action_corner, loaded via ContextResources.getDrawable(context, ...). The comment notes that the tint list set earlier on the button still applies to this new background. ContextResources is a local helper, and I can't assume from this class alone what it does on older API levels. That part still needs a look. ContextCompat.getDrawable from androidx.core is the standard choice: it takes the same (Context, int) arguments, resolves against the context's theme, and handles old and new platform APIs. So I'm swapping the call and adding the import, not patching the helper.

Other ad holders probably use ContextResources the same way and are being moved over too. Once nothing uses the helper, it can be removed. ContextCompat.getDrawable can return null, but setBackground accepts null, so there is no crash risk. A test should check that with the oval option on, the CTA gets the corner drawable and still carries the button's tint.